The screen that opens from a notification (DetailCnBActivity) no longer matches the record types and fragments it hands off to. When it builds the placeholder records for overtime, late-in/early-out, absence, timekeeper update and remote timekeeping, it still uses old field and parameter names. The module probably stops compiling, and tapping one of these notifications cannot open the right record. Each notification type should again open its detail view in read-only mode for the record id carried in the intent, using the current entity and fragment signatures, so the timekeeping flows build and can be tested.

Right now, for each of the four add/edit notification types, DetailCnBActivity builds a bare entity that carries the record id taken from the intent, then passes it to the matching add/edit fragment in EntityState.VIEW. The overtime branch builds OverTime with fromDate, toDate and overTimeID. The late-in branch uses lateInEarlyOutID. The absence branch wraps Attendance with attendanceID. The timekeeper branch uses updateTimekeeperID. The remote-timekeeping branch calls DetailAttachmentFragment.newInstance with showSender, toMe and timeKeepRemoteEntity, and builds TimeKeepRemoteEntity with timekeepingRemoteID.

The cause is probably that the entities now share one id name, recordID, that OverTime names its range fromTime/toTime, and that DetailAttachmentFragment's factory takes isTimeKeepRemoteDetail, isApprove and timeKeepRemote. I still need to check each constructor to confirm this. Named arguments that no longer exist break compilation. That blocks the whole app module, including the new Robolectric tests that drive TimeKeepingActivity for overtime, late-in, update timekeeper and leave applications.

The fix is to rename the arguments at each call site and keep the values. I'll keep named arguments rather than switching to positional ones: these data classes have many defaulted fields, and positional calls would be fragile. For the attachment fragment I'm mapping by meaning. The old showSender = true becomes isTimeKeepRemoteDetail = true, and toMe = false becomes isApprove = false. I need to check in the fragment that these flags really mean the same thing, so the view doesn't open in approver mode. The mapping of mFromDate and mToDate onto fromTime and toTime also needs a check: the values have to keep the type and format the overtime view expects.

The edge cases stay as they are. recordId?.toInt() still gives null when the extra is missing. The remote entity still falls back to 0. A non-numeric id would still throw, and that existing behaviour is out of scope here. The main check is that the module compiles. After that, a test should confirm that each notification branch opens the expected fragment in view mode, with the entity's recordID equal to the id from the intent.